The weather ad loader turns a loaded native ad into a BusinessItem through its own conversion path. Other parts of the launcher build business items through one shared creation entry point. The weather loader should use that shared path so its ads come out built the same way as everywhere else.

Right now, when WeatherAdLoader gets a native ad back from its listener, it calls AdItemConverter.toBusinessItem(ad). It hands the result to callback.onAdLoaded. I want business-item construction to go through BusinessItemFactory.create(ad) instead, so there is one place that decides how an ad becomes a BusinessItem. The plan is to swap the import and the one call site, and leave the early-return guard just before it alone. I'm not adding another adapter inside this class, because that would only bring back the duplication.

I still need to check whether BusinessItemFactory.create can return null or build a different item subtype for some ad kinds. The callback currently assumes a usable item. I also need to look at whether AdItemConverter has other callers before retiring it. A test should feed a mock ad through the loader and confirm that onAdLoaded receives an item equal to what the factory produces for that ad.